The profile tests sign in one user after another, and sometimes several users in a single test. The app keeps a single stored user row and reads it with querySingle, so a row left over from an earlier sign-in can make a test read the wrong user or fail. Each profile test, including EditMyInfoTest, should start from the clean state a real user has after logging out, so its result does not depend on what ran before it.

Today every profile test calls the shared signIn(phone, password) and then opens an activity such as EditMyInfoActivity, and EditMyInfoTest waits for the right name, for example "张伟" or "李娜". In the verification test, 李娜 signs in first and then 王强 signs in on top of her. The app expects one user row, read with querySingle. A second stored user, left by this test or an earlier one, probably breaks that assumption: the read may return the wrong row or fail outright.

Putting the cleanup in signIn in AppTestBase would affect tests outside the profile area, which may rely on the current behaviour, so I keep it local. ProfileTestBase gets a helper that first calls LogoutUtils.clearUserData(), the path a real logout takes, and then signs in. Every signIn call in the profile tests switches to it: EditMyInfoTest, EditIntroTest, AvatarTest, UserActivityTest, MyInfoTest, ExperienceTest and ChooseCompanyTest. In EditMyInfoTest that includes the mid-test switch to 王强. Whether clearUserData touches more than the user table, such as preferences, still needs a look. The tests already check the loaded names and the saved fields, so they should pass regardless of test order and when one test signs in twice.